The SBP URL handler still depends on the old billing-service session and the SBP form listener. The rest of the payment flow is moving to a single payment context with an event reporter. The handler should work with that model, so the SBP bank-form step keeps reporting its event and fits the shared payment code.

Today SbpUrlHandler takes a SbpFormListener holder and a BillingService session. It picks a QrcResultResolver with 0 or 1 based on the args, runs it through CommonUtils.runOnLooperBlocking, then casts session.stage to EventDispatcher and dispatches "process_sbp_form_url". The neighbouring ThreeDsFlow and ResponseCallback now take a PaymentContext and dispatch through its eventReporter. So this handler should do the same: the session becomes a PaymentContext and the dispatch goes through eventReporter.

The holder becomes a PaymentMarker. I still need to confirm that the type name fits whatever the SBP path passes in now. The resolver choice and the event name stay exactly as they are, so only the wiring changes. Every place that constructs SbpUrlHandler probably needs to pass the new types, and I need to check that too. A test should build the handler with a PaymentContext whose reporter records events. It should then check that one "process_sbp_form_url" event is dispatched and that Unit is returned, for both resolver branches.